On the create generic stock screen, the item sent when the user taps Save or Add New does not match what they entered. Quantity is always sent as 1, whatever is typed in the quantity field. The product/service choice and the cash/percent discount choice are only picked up if the user changes them during the tap, so the selections on screen are ignored. The toolbar back arrow also does nothing. Stock counts and discounts need to be recorded as entered, and the back arrow should leave the screen like it does elsewhere.

Right now onClick handles only Add New and Save, which both validate and then call addStock, and every other view id falls through. So a tap on toolbarBackIv, if this fragment is its listener, is dropped. I'm adding a branch for that id that calls requireActivity().onBackPressed(). I still need to confirm that the back arrow's click listener is actually set to this fragment. The stock-creation flow probably runs inside a nav host, so going through the activity's back handling makes sense.

In the request builder, a fresh AddGenericStockProducts is created on every call. The code then registers OnCheckedChangeListeners on productOrServiceSwitch and on the discount layout's switch, and only those listeners set type and discountType. The listeners fire only on a later change, and even then they write into an object that has already been sent. In practice type and discountType stay at their defaults. The fix is to read checkedRadioButtonId directly at build time: products gives "Product" and anything else "Service", and cash gives "Cash" and anything else "In Percent". One edge case: if nothing is checked, the id is -1, so the fallback values "Service" and "In Percent" are used. I should check whether the layouts have a default checked button.

Quantity is hard-coded to 1. I'll take it from quantityInputLayout instead, trimming and parsing to Int, which matches how priceMrp is read apart from the trim. Validation checks that the field is non-empty, but toInt() still throws on non-numeric input, so I want to verify the input type is numeric. The mobile stock fragment gets the same quantity fix. A Robolectric test should fill the form, choose service and percent, enter a quantity such as 5, save, and then assert the posted body. Another test should tap the back arrow and assert that the screen leaves.